Tests across the project call the shared list-layout helper through a static import of start.Screens.layOut, so the bare name hides where it comes from. The static import should go everywhere, and the followers/fans test should lay out its own list at phone size.

Right now the helper that reads a row's name in HnFansAndFollowActivityTest finds the page's RecyclerView and waits until its adapter has items. It then calls the statically imported layOut(list) and reads mTvName from getChildAt(0). The layout pass matters: without it the RecyclerView has no children attached and getChildAt(0) would probably be null. So whatever replaces the call still has to measure and lay out the list. Here I do that directly with list.measure(0, 0) followed by list.layout(0, 0, 1080, 1920), which is a phone-sized box. That removes this test's only use of the import.

The other callers either keep the helper or pass their own sizes, so there I only switch to the fully qualified start.Screens.layOut and drop the static import. The test should still return the first visible row's name for each pager page. It should fail clearly if the layout produces no child.